The sketch import dialog only works on one particular machine. It saves the fetched file to a fixed path under one user's home folder, so elsewhere the file cannot be written and no usable tab appears. When a fetch fails, overwrite mode still replaces the current tab with whatever text arrived, often an empty string, and the new-tab mode still adds the file. Pressing "Get list" again also seems to pile up duplicate entries. The import should work for any user. A failed fetch should leave the editor exactly as it was.

In ImportSketch, `dummyfile` is a literal path under one user's Documents folder. `dummyDownloadFile` creates a File there and calls `createNewFile` without making sure the parent folders exist. For any other user that call throws. The exception is only printed, so `filewriter` stays null. The read loop then hits a NullPointerException on the first line it writes. That lands in the outer catch, which prints the trace and returns whatever `str` holds, usually "". The callers cannot tell that from a real result. The overwrite path puts that string on the clipboard, selects all and pastes, so the active tab gets wiped. `addNewTab` ignores the return value and hands the file to `sketch.addFile` anyway. On top of that, `filewriter.close()` only runs on the success path, so an error leaves the file handle open.

For the path, I base it on `System.getProperty("user.home")` and keep the same folder layout below it. I also call `mkdirs()` on the parent before `createNewFile`. A new location or a config option would be more than this demo-style dialog needs. For the failure signal, I have `dummyDownloadFile` return null from its catch instead of the partial text. Both callers check for null and return before touching the clipboard, the text area or the sketch. I considered returning "" and checking for emptiness, but a real file could be empty, so null is the clearer signal. I update the javadoc so it says null is returned.

For the writer, I move `filewriter` into the try-with-resources header next to the reader so it is closed on every path. A null resource is allowed there; if creating the file still fails, the write inside the loop throws, the catch runs, and the method returns null. `showList` appends to the model on every click, so I clear the model first to stop entries from repeating.

A test should open the dialog against a local server that serves the file. It should pick the new-tab option, press "Get list" and then "OK", and check that the last tab is titled test.cpp and holds exactly the served text. It should then remove the served file, put known text in the first tab, switch to overwrite and press "OK" again. That text must survive. The test needs to restore the proxy setting afterwards so the other tests in the class are unaffected.